The test harness runs activity lifecycle callbacks in an order that real Android never uses. When a new screen opens, the screen below is stopped before the new one starts. When the top screen finishes, it is stopped and destroyed before the screen below resumes. Tests that depend on real transition ordering see wrong behaviour. The harness should follow Android's ordering for both transitions.

Today, launching a new activity calls pause().stop() on the top controller of `stack` and only afterwards builds and sets up the new one. In dispatchActivities, a finishing activity is removed from `stack` and then gets pause (only if it was on top), then stop().destroy(), and only after that is the new top restarted and resumed. On a device the sequence is different. The outgoing activity pauses, the incoming one creates, starts and resumes, and only then does the outgoing one stop, or stop and be destroyed. Code that releases resources in onStop and acquires them in onStart or onResume therefore sees a state under the harness that it never sees on a device.

The fix is to split the calls. On launch I keep a reference to the activity below, pause it, add the new controller built through setup(), and then stop the one below. On finish I move c.stop().destroy() so it runs after restart().resume() on the new top. I reorder rather than add callbacks, so when `stack` is empty, or when the finishing activity was not on top, no extra calls happen. A test should record callback order across a launch and across a finish and assert both interleavings. It should also cover finishing a non-top activity, which must still only stop and destroy it.